WidgetizedLayoutFragment no longer compiles against the current shared base classes and helpers. The fragment and sheet base contracts, the information-strip component and the bottom-content-height helpers have been reworked across the app, and other screens are being moved over to match. This fragment still overrides hooks that no longer exist, misses hooks that are now required, and calls helpers in their old shape. The screen should build and behave as it does today. That covers its background colour, pause handling for the promotion strip, list padding and animator.

At present the fragment overrides getCustomParams() returning HashMap<String?, Any?>?. It clears the promotion strip's actionListener in onPause, calls handleInformationStripUpdates with the strip passed as its first argument, and reads the bottom padding through liveDataProvider.getBottomContentHeightLiveData() and screenData.getBottomContentHeight(). The shared contracts now expect getAdditionalAttributes() with a non-null String key, the same hook other fragments such as CartFragment and ProductListingFragment are adopting. They also appear to require getUniversalAdapter() and init() from the implementer.

The approach is to keep the behaviour and change only the surface. getAdditionalAttributes() still returns null. getUniversalAdapter() and init() delegate to baseRvView, because that view already owns the adapter and the list setup. Making the fragment build its own adapter would duplicate that work. The strip listener becomes listener, still set to null on pause. The strip helper is now called as an extension on binding.promotionStrip with the same this and null arguments. The height helpers become free functions taking liveDataProvider and screenData. One thing still needs a look: liveDataProvider comes from a safe cast, so it can be null. I should check how getBottomContentHeightLiveData treats a null provider before I assume observation is safe when the host activity is not a LiveDataProvider.

The ordering should stay as it is. The itemAnimator is set after init() so that AlwaysReuseItemAnimator is the animator left on the list. A test should check four things. The recycler gets bottom padding equal to the reported height and zero on the other sides. The strip listener is null after onPause. getAdditionalAttributes() returns null. getUniversalAdapter() returns baseRvView's adapter.